When no voice recognition app is installed, the voice-search fallback in LastSearchActivity shows its toast with a bare duration of 1. A reader has to know what that number means. The call should state its duration plainly, the way the project is tidying other magic numbers, with the same long toast as today.

In LastSearchActivity's voice search path, startActivityForResult is wrapped in a catch for ActivityNotFoundException. That catch calls ViewUtils.showToast with the require_one_voice_app_at_least string and a literal 1. Toast's long duration constant has the value 1, so the message already shows for the long duration. The problem is only readability: the literal hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour stays the same because the value is the same. I could write Toast.LENGTH_SHORT instead, but that would change how long the message stays up, so LENGTH_LONG is the faithful choice. It still needs a look whether ViewUtils.showToast passes its third argument straight to Toast or reads it some other way. This fits the wider cleanup that is swapping raw literals for named constants, such as Snackbar.LENGTH_LONG. No new test is needed beyond checking that the message still appears when no voice app can handle the intent.